The 问答 question tests tap views a user could never reach. Taps go straight to views whether or not they are on screen. List rows are built fresh from the adapter instead of taken from what the list actually displays. The question's side menu is used without ever being opened by its menu button. So these tests can pass while the real screen hides or misplaces the very thing they tap. I want every tap in these tests to act only on what is really visible, as a phone would show it, with the menu opened the way a user opens it.

Today `click` in WendaQuestionTest asserts the view is non-null and calls `performClick` on it directly. `row` returns `list.getAdapter().getView(position, null, list)`, which is a newly inflated view that is not attached to the list at all. The invite test and the report/edit-topics test look up `R.id.question_menu` and tap its rows right away. Nothing in the test presses the menu button first, and nothing waits for the menu to slide in. A layout bug, a hidden menu or a row that cannot be scrolled to would slip through all of this.

The shared helpers in WendaTestSupport get the same treatment. `StartSupport.onScreen` wraps a view before it is clicked, and I expect it to fail unless the view is actually showing; that still needs a look. `shown(list, position)` scrolls the list with `setSelection`, lets time pass, and returns the child the list really lays out at that position. It asserts when that row is not shown. In this file, `click` routes through `onScreen`, and `row` becomes `WendaTestSupport.shown`, so every row tap lands on a real child of the list.

For the menu I add a `menu(detail)` helper. It clicks `question_detail_activity_listview_menu` and then runs the decor view through a second of frames before returning the ListView. The frames come from drawing the root onto a 720×1280 bitmap canvas 60 times, with `StartSupport.pass(17)` between draws. That lets the drawer animation actually run instead of leaving the menu half-open or still off screen. ShopScreensTest gets an identical `frames` helper for the same purpose, and I keep one here in the same shape. The report flow then taps row 5 through `onScreen(row(menu, 5))`. The invite and edit-topic flows go through `tapRow`, which now uses `shown` as well.

There are a few edge cases. Rows 3, 4 and 5 of the menu may sit below the visible part of the list, and that is why `shown` scrolls before it picks the child rather than only indexing `getChildAt`. `texts()` measures and lays the list out at 1080×4000 to gather every row. If I left it that way, a later `shown` or `onScreen` check would judge visibility against a fake, oversized layout. So `texts` has to put the list back to its original left, top, right and bottom afterwards. Headers count as positions in a ListView with headers, and `shown` uses positions from the list itself, so header offsets line up with `performItemClick`.

The tests should now pin down a few things. The menu rows are reachable only after the button opens the menu. Each tapped row is the visible child at the expected position. The existing outcomes, namely the invite list contents, the report dialog and the topic edit text "刹车系统 保养 ", all still hold when the interaction goes through the real on-screen views.